ClearCacheAction's coroutine body is typed against a Continuation from a nonstandard package, so its create override probably does not line up with the kotlin.coroutines types the coroutine machinery uses. It should build cleanly and behave as a normal suspend lambda for clearing the cache.

Today ClearCacheAction imports Continuation from a package named continuation. Its create override returns Continuation<Unit>, where Unit is whichever Unit the file imports. SuspendLambda and the dispatching code probably expect kotlin.coroutines.Continuation, so this override likely fails to match or fails to compile. The same mismatch appears in CacheSizeCalculator, HomeViewModelStarter and HomeSectionHandler, so I am fixing them all the same way.

I will switch the import to kotlin.coroutines.Continuation. In the create return type I will write kotlin.Unit fully qualified rather than changing the Unit import, because other code in the file may still rely on the imported Unit. The body of create stays as it is. It still builds a new ClearCacheAction from viewModel, onCleared and completion, and still keeps the launching scope so the completion callback runs in that same scope. Any other Continuation-typed signatures in the file, such as invoke or the constructor, still need a look. A test should confirm that the project compiles and that create returns a fresh instance carrying those fields.